The terms and conditions screen, and the custom catalog screen, report a page-loading failure whenever any resource on the page fails to load, even a minor image, script or iframe. The page itself loads fine. Only a failure to load the page itself should count as an error and trigger the failure handling.

Both WebViewClient overrides in TermsConditionsFragment set errorOnLoadingPage to true unconditionally in the WebResourceRequest overload of onReceivedError. The comment notes that this overload is only delivered on API 23 and up. That overload fires for every failing subresource, not just the top-level document. So a broken image or third-party script marks the whole page as failed even though the content rendered. CustomCatalogFragment has the same pattern with errorOccurred. The fix is to check request.isForMainFrame() and set the flag only then.

I could look at the error code or the URL instead, but main-frame status is exactly the distinction that matters here. Any older overload without a request object probably reports main-frame errors only on its own, but I still need to check how it is handled. A test should load a page with a missing subresource and assert no error state, and a failed main-frame load should still set the flag.